The class, section and subject ranking lookups for an exam return every student's mark row for the class assignment, whatever timetable it belongs to. When an exam setup has more than one timetable, ranks are already calculated separately per timetable. The ranking lists still mix all timetables together, so a list can show several students at rank 1 with no sign of which timetable each row is for. Staff need to be able to ask for the rankings of one timetable and get only that timetable's rows. Callers that give no timetable should keep getting today's combined list.

Today getClassRankings, getSectionRankings and getSubjectRankings each load mark rows by exam setup and class assignment. The subject lookup also filters by exam subject. Each then maps every row straight into a response carrying the stored class, section or subject rank. The comment in getClassRankings says those ranks come from the last recalculateRankings run. The existing test checks that each timetable's row is ranked among its own timetable's rows, so ranks are already per timetable. The lists are not. Once two timetables exist, the reader gets interleaved rows whose ranks belong to different groups.

I'm adding an optional examTimetableId to all three methods. In each stream I keep a row only when no id is given, or when the row's exam timetable is non-null and its id equals the given one. On the subject side the timetable lives on the parent StudentExamMark, so I reach it through getStudentExamMark(). A row with no timetable matches only when no id is given. A null id keeps the current behaviour exactly.

I could instead add repository methods that take the timetable id and filter in the query. The class path, though, resolves the assignment first and then calls a repository method for the whole class across sections, and that method has no timetable argument. Filtering in the stream keeps all three methods alike and touches no repository signatures. The lists are one class's marks for one exam, so filtering in memory is cheap. The existing grand-total or obtained-total ordering is kept, because filter runs before map and does not reorder. I'm also extending the class-ranking comment so it says a named timetable lists only its own rows.

The controller has to take examTimetableId as a non-required request parameter on class-ranking, section-ranking and subject-ranking and pass it through. Any other callers of these service methods probably need a look too, since the signatures change. The test should call section-ranking and subject-ranking with the second timetable's id. It should check that exactly one row comes back and that the totals are that timetable's figures, 100 for the section total and 50 for the subject marks of the second exam subject.